The shop screen's no-argument action class still works with the Kotlin standard library and kotlinx.coroutines types for its callback interface, its state flows, its empty lists and its unit return value. The view model's state fields and the code that calls these actions probably now expect the project's own equivalents, so this class no longer fits with them. It should use the same types as its sibling action classes on the screen, cart and post view models. Every action id must keep its current behaviour, and each one must still return the unit value that callers expect.

Right now `TimelineActions` implements `Function0`, and `invoke` switches on `actionId`. Cases 1 to 4 and the default case each read `viewModel.uiState` as a `MutableStateFlow`. They loop on `compareAndSet` until a `ShopUiState.copy$default` result, built with a specific mask, replaces the current value. Cases 9 and 10 do the same on `bookingState`, and they differ only in the final boolean. Case 6 checks the selected year and day and shows a toast if a timeline already exists for that day. Otherwise it appends the `CreateTimelineRequest` with `si.m_2.t0` in a do/while compare-and-set. The remaining cases build a `ContentPagingSource`, delegate to `close`, `refresh`, `loadNextPage` or `retry`, or launch a task on the view model scope. Every path except case 0, which returns the new `ContentPagingSource`, returns `Unit.INSTANCE`.

The problem is at the type level. The sibling classes (`ViewModelAction`, `BookingActions`, `TimelineActionLambda`) are moving to `fj.a_2` as the callback interface, `flow.h1_2` for state, `si.r_2.a` for the empty list and `d0_2.a` as the unit value. This class has to follow, or its local variables, return values and interface will not match `viewModel.uiState` and `viewModel.bookingState`, nor the places that store or invoke these actions. I'm not redesigning anything here. I'm replacing the types in place and keeping every mask, argument position and control-flow path exactly as it is.

I could wrap or adapt at the boundary instead, for example by keeping `Function0` and converting at the call site. That would leave this class as the only one on the old types and add a conversion layer for no benefit. A straight swap keeps the class in line with its siblings, and the bit masks (33554191, 33552639, 33523711, 33538047, 33554417, 520735, 262143) stay untouched because the copy signatures themselves don't change.

There are a few things I need to confirm. `h1_2.j` has to have the same contract as `compareAndSet`: it takes the expected value and the new value, returns a boolean, and is atomic. Otherwise the spin loops in cases 1–4, 9, 10 and the default case could spin forever or lose updates. `si.r_2.a` has to be a shared empty list usable wherever `EmptyList.INSTANCE` was passed. That means the two list slots in case 1, and the two list slots in case 6 next to the updated timelines. `fj.a_2` has to declare an `invoke` returning an object, so the existing method still overrides it. `d0_2.a` has to be the singleton that callers of these actions compare against or ignore. The return inside case 6's duplicate-day loop also needs the new value, not just the trailing return.

Other things change as well. The imports of `kotlin.Unit`, `kotlin.collections.EmptyList`, `kotlin.jvm.functions.Function0` and `MutableStateFlow` go away, replaced by imports of `app.util2.d0_2` and `flow.h1_2`, with `fj.a_2` and `si.r_2.a` written out in full. The other action classes change in the same way. I still need to check any code that builds `TimelineActions` and passes it where a `Function0` used to be accepted. The class doc comment about ids 5 and 8, 13 and 14, and the default writing `EmptyState` into the fourth field stays accurate as it is.

A test should cover each `actionId`. Ids 1–4 should produce the expected `ShopUiState` fields, and an id above 15 should set `EmptyState` in the fourth field. Ids 9 and 10 should set the last booking flag to true and false respectively. Id 6 should show the duplicate-day toast and leave state alone when a matching timeline exists, should append the request and clear both list fields to the shared empty list otherwise, and should show "Select a year first" when no year is chosen. Every id other than 0 should return the same unit instance. A concurrent-update test on the state flow would confirm that the retry loops still converge with `j`.